Switcher windows have no single way to close an app. Each one would need to kill the app's background processes, optionally go home first, and drop it from the cached app list. Closing should be one call on the app entry itself, so every window behaves the same.

Right now App can only launch itself: launch() starts the intent from getLaunchIntent() using con. Closing has no home on App, so each switcher window would end up writing its own mix of going home, calling killBackgroundProcesses and pruning Cache.appsList. Cache now lives in the util package and is imported that way across the project. Moving the close logic onto App means it can reuse the existing con, activityManager and basePackageName fields, and the flow windows can just call it.

I'm adding close(goHome), which goes home through Cache.goHome(con) only when goHome is true, then kills basePackageName's background processes, then removes this entry from Cache.appsList. Going home first matters: killBackgroundProcesses won't touch a foreground app. The remove depends on App's equality, which I still need to check. It's probably identity unless equals is overridden, so the caller must pass the exact instance held in the list. A test should check three things: home is triggered only when goHome is true, the package gets killed, and the list shrinks by that one entry.